The test methods in the editor, save, intro and gallery test classes all carry a "jN" prefix, such as j4 through j9 in the editor tests and j10 through j17 elsewhere. The numbers add nothing to the names. They suggest an order that the tests do not depend on, and they already collide, since there are two j2 methods in the intro tests. I want every method named only for the behaviour it checks, so that reports stay readable and new tests don't need a number kept in step.

Every test method in these classes starts with a j-number before a descriptive camel-case phrase, for example j4EditorOpensWithTheDefaultFaceAndOnePagePerCategory or j9ResetGivesTheDefaultFaceAgain. The phrase after the number already says what is checked. The number looks like leftover ordering or traceability. I see nothing in the method bodies that needs a run order: each test gets its own editor from Host.editor(), its own intro from Host.intro(), or its own gallery. So the prefix is noise, and the duplicate j2 in the intro tests shows the numbering is already wrong.

The fix is to drop the "jN" prefix and lower-case the first letter of what remains, so EditorTest gets editorOpensWithTheDefaultFaceAndOnePagePerCategory, stripTapChangesPageAndPageChangeMovesTheHighlight, pickReplacesItsSlotBySlotRules, and so on. I could instead renumber the tests to fix the duplicate, but that keeps the upkeep problem and still hints at a sequence. I'm not adding a method-ordering annotation either. If the tests truly relied on order, that would be a bug to fix separately, not to encode in names. Before the rename I should check that no fixed method order is set on these classes and that nothing refers to the old names, such as build filters, CI selectors or documentation.

The same rename applies across SaveTest, IntroTest and GalleryTest so the convention is uniform. Only the names change, not the test bodies. The things to confirm are that each class still has unique method names after the prefix is gone and that the same number of tests is discovered as before.